The create-password step of registration cannot be started as a coroutine block the way the other registration, verification and login actions are. It also stores the NIP and the session token differently from login. After a user sets a password, the stored NIP and access token should end up exactly where login puts them, so later authenticated calls work the same whichever path the user came through.

Today `SavePasswordContinuation` is a plain class with an `operator fun invoke()`. Callers that launch a coroutine block cannot hand it over directly. Inside, it calls `attendanceClient.setPassword2`, writes "nip" through `g_2.b`, a helper whose purpose is unclear, and stores the token with `saveAccessToken`. The new login coroutine stores the session with `Hawk.put("nip", …)`, `savePassword`, `saveDeviceId` and `setToken`, so registration should do the same. I'll make the class implement `suspend (CoroutineScope) -> Unit` and take a `completion: Continuation<*>?` constructor argument, as the sibling register and resend-OTP classes do. `invoke(scope)` just delegates to the existing `invoke()`, which keeps the body and its try/catch intact. I'll switch the RPC to `setPassword`, but I still need to confirm that `AttendanceClient` exposes it with the same (nip, password) shape. I also need to check whether anything else still calls `saveAccessToken` or `setPassword2`, and update every constructor call site to pass the completion argument.

The behaviour I'm keeping as it is: a null `employeeId` still becomes the text "null", and `successCode` 200 and `isSaveEnabled` false are posted before the `idToken` check. A test should pin down that a non-empty `idToken` stores "nip" in Hawk, the password, the hashed device id and the token via `setToken`. It should also check that an empty token stores none of these while still posting 200.